The cloud collection test opens the collection screen by calling DalraNiaCollectionActivity.start directly. Its class comment gives the reason: the file-list service that the cloud service page goes through was not built. That service is available now, so the shortcut hides whether the real route works. The test should reach the collection the way a user does. It starts from the home list, opens the camera card's more menu and picks its cloud storage entry. On the cloud service page it presses More and expects the collection's device list. The class comment should describe that path.

Right now the device-list test starts the app with app.start() and then calls DalraNiaCollectionActivity.start(main, 0). After that it waits until the collection screen is on top and shows "Porch". The class comment says this happens because the file-list service behind the cloud service page's More is not built. The service now takes part, so the direct call skips the very route the test should cover. If the wiring between the cloud service page and the collection breaks, nothing in this test would notice.

I'm adding a private helper that takes the main activity, the camera id and its display name, and walks the user's path. The home list only offers cloud storage when the camera reports it. So the helper first waits for the camera name to show. Then it sets isSupportCloudStorage to true through ShadowTPDeviceInfoStorageContext.setCapability. Then it switches tabs, "mine" and back to "device_list", so the list reads the capability again, and waits for the name once more. Next it taps device_list_single_more, lets the screens run, and presses device_more_cloud. It waits until CloudServiceActivity is on top and shows the value_added_more string, then presses it. I could set the capability before app.start(). But the tab round trip matches the comment that the home list re-reads capabilities when the tab comes back, and it doesn't depend on when the first read happens.

The waits carry named messages and the taps are asserted, so a failure points at the step that broke. That covers a missing more button, a missing cloud entry, or the cloud page never showing More. The existing wait for DalraNiaCollectionActivity with "Porch" then pins down the result. It checks that More goes through the file-list service to the collection's device list. The class comment changes to describe this route.